The browser tab should follow the desktop-mode toggle the settings screen exposes, so the WebView reports a desktop Chrome user agent whenever that toggle is on. Today it reads the stored preference instead, which can disagree with the toggle. Separately, the tab's click and deferred actions expect a request code on the fragment.

When BrowserTabFragment configures mWebViewSettings, it enables JavaScript window opening and autoplay without a user gesture. It then sets the Linux desktop Chrome user agent only when mainActivity.settingsViewModel.preferences.desktopMode is true. Other UI probably binds to an observable isDesktopMode on the same view model, so reading the raw preference field can give a different answer from the one the user just chose. I will read settingsViewModel.isDesktopMode.get() instead, so the check and the UI use one source. I still need to check that this field is filled before the WebView is configured. If it is not, a new tab would silently fall back to the mobile user agent. The branch stays one-way, so when the flag is off the default user agent is left alone.

The tab's click handler and its deferred actions probably read a request code off the fragment into locals they never use. So I am adding a constant REQUEST_CODE = 0 in a companion object, which also makes it visible from Java. The value carries no meaning because nothing consumes it. A test should turn desktop mode on through the view model, create a tab, and check that the user agent string is the desktop Chrome one. With the flag off, it should check that the user agent is left unchanged.